The preference store helper is moving out of the app.util package into a shared util package, and its media-cache accessors now use clearer, symmetric names for reading and writing the stored media entries. The cache sync task still refers to the old location and the old method names, so it no longer compiles. It needs updating so it keeps pruning stale cached media files as before.

Right now CacheSyncTask imports app.util.PreferenceStore. It reads the full map of cached media entries through cacheSyncAll(), builds a new map cacheSyncAllNew of entries to keep, deletes the files that are no longer needed under PreferenceStore.getDirectory(), and writes the kept map back with save(). Once PreferenceStore lives in util and exposes getMediaEntries/setMediaEntries, those three references break. The fix is to switch the import and call the renamed accessors. The map types and the pruning logic stay exactly as they are. getDirectory() is still called unchanged, so I'm assuming it keeps its name after the move. That is worth checking.

I prefer renaming at the call sites over a forwarding alias in the old package. Keeping two names for the same storage would invite drift. Any other callers of the old package or the old method names probably need the same update, so I'll search the project for them. A test should confirm that the entries which remain after a sync are the ones persisted through setMediaEntries, and that removed entries' files get deleted.